The message list's scroll-to-load paging misbehaves. If the user scrolls to the bottom again while a page is still loading, another request goes out and pages get skipped or duplicated. When a page fails to load or comes back empty, or when the network is unavailable, the "loading" footer stays visible and the page counter has already moved forward, so that page is never retried. Each background request also leaves its worker thread running for good. Paging should stay consistent, recover from failures, and not leak threads.

Today onScrollStateChanged fires a load whenever scrolling goes idle and lastVisibleIndex equals Adapter.getCount(), which means the footer is the last visible item. Each time it shows bottomTV, increments CurrentPage, and starts a thread that calls Looper.prepare-style code, posts the result to mHandler2, and then calls Looper.loop(). Nothing tracks whether a request is already out, so scrolling again before the reply arrives bumps CurrentPage a second time. The page handler wraps FillData2 in a try/catch that only prints the stack trace, so on failure the footer stays on screen and CurrentPage stays advanced. In the no-network branch the counter has also already been incremented. Looper.loop() never returns, so every worker thread is stuck forever. The initial-load thread that posts to mHandler has the same problem.

My fix is a simple boolean loading field. I set it just before thread.start(), clear it first thing in the page handler, and add !loading to the scroll condition. Everything runs on the UI thread, so a plain boolean is enough. In the handler's catch block, and in the no-network branch, I hide bottomTV and decrement CurrentPage so the next scroll asks for the same page again. The comment on the catch notes that it covers both failure and an empty page. That assumes FillData2 throws on empty data, which I should confirm. For the threads, I call Looper.myLooper().quit() before loop(), so loop() returns at once and the thread ends. Dropping the loop entirely would also work, but this keeps the existing structure. The handler carrying this catch is probably used by the initial load too, which needs a check: there a decrement could push CurrentPage below its starting value.

Tests should check three things: only one request goes out while one is pending; after a failed or empty page the footer is hidden and the same page is requested next; and the no-network path leaves CurrentPage unchanged.